On the collar-found screen during GPSB collar setup, choosing one of the user's pets and tapping Next does nothing, so onboarding stalls there. Tapping Next with a pet selected should open the confirm step, with the found collar set up as that chosen pet's collar, so the user can finish pairing.

ActGpsbConnectingCollar hosts the onboarding fragments and already acts as listener for collar assignment, results, activity callbacks and pet setup. It is not a listener for the choice-of-pets screen, though, so the Next action on that screen has no one to handle it. I will have the activity implement app.zallelia.connect.ChoiceOfPetsListener and override play(). In play() I find the GpsbPetFormFragment that is currently visible, taking the last matching one in supportFragmentManager. I read selectedPet from its view model and the PsGpsbPetCollar it got under "PET_MODEL_KEY". Then I replace the current fragment with PetConfirmFragment.newInstance(thingName, collar.copy(pet = pet)). Copying the collar keeps the parcelled argument untouched and binds the pet only on the copy that moves forward.

Each lookup returns quietly when it fails: no visible form fragment, no pet selected yet, or a missing collar argument. In those cases Next does nothing and does not crash. I still need to check that the listener interface declares play() with no parameters. A test should cover two things. Next with a selected pet opens the confirm fragment carrying that pet's collar. Next without a selection leaves the screen unchanged.